In the home fragment, the methods that write the graphics and frame-rate settings use local names that mislead anyone reading them. In writeGraphicsSetting, the key for the graphics setting is held in a variable called `skip`, which suggests skipping something rather than naming the setting it replaces. In the frame-rate writer, the spinner position is stored in `fpsSetting_selectedItem`, which breaks the camelCase style used elsewhere and reads like an item rather than a position. I want these names to say what they hold, so the methods are easier to follow and review. Behaviour must stay exactly the same.

In writeGraphicsSetting, the first step loads string 54 through PeroSetting.loadString into a local called `skip`. It then reads the selected position of graphicsSpinner. For positions 0 through 5, it calls replaceSettingValue with `skip` as the first argument and one of strings 55 to 60 as the second. Any other position writes nothing. That first argument is plainly the setting being targeted, since the other callers in this class pass names like enableAdaptTargetFpsSetting and fpsSetting in the same place. The name `skip` hides that, and a reader could wonder whether it marks a bypass. The frame-rate method has a similar problem. It stores fpsSpinner.getSelectedItemPosition() in `fpsSetting_selectedItem`, mixing an underscore into camelCase, and then branches on values 1, 2 and 3.

My fix is a pure rename. `skip` becomes `graphicsSettingString`, which matches how the other setting keys are named and says it is the string for the graphics setting. `fpsSetting_selectedItem` becomes `fpsSettingPosition`, because the value is a spinner position and not an item. I am not touching the if/else chains. Turning them into a switch or a lookup from position to string index would be tidier, but that is a structural change the task does not ask for. It would also widen the review in a method whose edition checks differ per branch. Keeping the string indices, the comparisons and the branch order exactly as they are is what makes this change safe to read at a glance.

Both variables are method locals, so nothing outside these two methods refers to them and no other file needs to change. I still need to replace every use inside each method. The frame-rate method has branches for positions 1, 2 and 3, and possibly more further down, and a missed reference would simply fail to compile, so the compiler catches it. The new names also must not clash with existing locals. I should check that no `fpsSettingPosition` or `graphicsSettingString` is already declared in scope. The nearby names fpsSetting, setFpsCount and setFpsTargetScale are distinct.

Since behaviour is unchanged, a test should pin the mapping rather than the names. For each graphics spinner position from 0 to 5, the graphics key should be replaced with the expected string from 55 to 60. A position past 5 should write nothing. For the frame-rate spinner, positions 1 to 3 should still produce the same replaceSettingValue calls and asset copies for each edition value as before.